The handlers in FragmentMain and several other screens and network threads switch on bare integers such as 1048576 and 1048581. Nobody reading them can tell which code means failure and which means success without tracing the sender. We want every message code referred to by a meaningful shared name, so that senders and receivers are plainly using the same code, typos cannot slip in, and the logic is easier to follow. Behaviour must stay exactly the same.

FragmentMain sends 1048581 in two places. One is onCreateView, when the city has already been loaded. The other is getCityInfo, when mCityAreaControl already holds area rows for the citycode. Its handler treats 1048576 as a failed city switch: it clears the temp city name, code and position and shows a toast. It treats 1048581 as success, committing a pending temp city. The thread classes emit the same raw numbers, and other screens use them too, including 1048577 for page counts and 1048585 for list data. The only thing tying sender to receiver is a number copied by hand.

I plan to pull these into named static final ints in the shared utils package and import that holder wherever the codes appear. MSG_EXCEPTION and MSG_SUCCESS cover FragmentMain. A local enum or per-class constants might look tidier, but switch cases need compile-time constants, and the codes cross class boundaries between threads and activities, so a single shared holder fits. Each value has to equal the old literal exactly. Some threads or handlers may stay unconverted for a while, and matching values keep mixed old and new code working.

The other handlers and threads that use these codes get the same treatment, including comments that quote the numbers. Anything still holding a raw literal is worth a project-wide search. A small test should check that each constant equals its old literal. It should also confirm that FragmentMain's cached-area path still reaches the success branch and commits a pending temp city.